When BindMobileFragment's view is recreated, for example after a rotation that keeps the fragment instance, the HTTP request progress dialog is still tied to the first activity. It then shows against a destroyed activity or fails to show at all. Each new view's activity needs a working dialog.

Right now onCreate builds both httpRequestDialog and smsEventHandler. Because this is a RetainInstanceFragment, onCreate runs once per fragment instance, while onCreateView runs again each time the activity is recreated. HttpRequestDialog is built with getActivity(), so after a configuration change it still holds the old, destroyed activity as its context. The comment in onCreate even presents this as intended, but that only holds for the SMS handler, which is fine to keep for the fragment's lifetime.

The fix is to build a fresh HttpRequestDialog in onCreateView, so it binds to whichever activity is current. I'm keeping the SMS handler in onCreate. I'm also leaving the creation in onCreate in place, so the field is never null before the first view exists, and updating the comment to say the dialog is rebuilt per view. One open point is whether an old dialog that is still showing needs dismissing when the view is destroyed; that needs a look. A test should rotate during a request and check that the dialog shows against the new activity without leaking the old one.